After a user redeems a gift code for a paid album, the album unlocks on the album page, but when they tap to listen, the player is not told the album is bought. The purchase status that the album page passes to the player through the "tongqu" preferences is wrong on every path that opens the player. The player should receive the album's current bought status, so a redeemed or purchased album plays as owned. Otherwise paying or redeeming users are still treated as if they had not bought the album.

In AudioCdActivity there are six places that start AudioPlayActivity. Each one opens an editor on the tongqu preferences, writes "is_zhi" from the is_zhi field, commits, and fills the yinyue preferences and intent extras such as shifou_mianfei. The player probably reads "is_zhi" back from tongqu to decide whether the album is bought. The trouble is the source of that value. The activity also has an is_zhi1 field, which is probably the status that gets refreshed from the album details the page loads. The is_zhi field looks stale: after a gift code is redeemed, the page shows audio_listen_in, yet the value handed to the player does not say bought.

One option is to keep the writes as they are and copy is_zhi1 into is_zhi wherever is_zhi1 is set. I'd rather not. I can't be sure what else reads is_zhi inside the activity, and changing its meaning could affect other logic quietly. The narrower fix is to make every "is_zhi" write into tongqu use is_zhi1. That way the player gets the same status the page itself uses to show the listen button. The key name, the commit calls, the shifou_mianfei extra and the yinyue writes all stay as they are.

This has to be applied to all six launch paths, not just the one the test taps. These include the branch guarded by id_panduan_b and the branches that also serialize the list into "audio_list" with photo_position 0. A single path left on is_zhi would bring the bug back for users who reach the player another way. I'll search the file for any other "is_zhi" writes. I should also check where is_zhi1 gets assigned, to make sure it is already set when the user taps. If the tap could come before the album details load, the player would receive the default value. The test deals with this by waiting until audio_listen_in is shown.

The gift-code journey test in AlbumPageTest should cover this. It logs in, redeems the stored code and sees the "兑换成功" toast. Then it opens the album again as a bought AudioCdActivity, waits until audio_listen_in is shown, and taps it. It should then assert that the tongqu preferences hold 1 for "is_zhi". That checks the value the player actually reads, not only what the page shows.